Toast calls across the app use a mix of names for the same thing. ToastUtil2 has sendLongToast and sendShortToast, while other call sites use showToast, showShort, or the older ToastUtil class. This makes the API hard to discover and easy to misuse. The goal is one consistent ToastUtil2 naming for short and long toasts, with every caller, the face-verification flow included, moved over to it and no change in what users see.

In the face verifier's order-ID request handling, each failure path reports through EventReporter and calls ToastUtil2.sendLongToast with a coded message: "操作失败(1)", "操作失败(2)", or "操作失败(3)". These paths are a decryption failure of the returned data, an unsuccessful response, a null result object, and an exception. ToastUtil2.sendLongToast posts a message to its handler carrying the "msg" in a Bundle. I am renaming it to showLong and sendShortToast to show. Scattered callers of showToast, showShort and ToastUtil move onto these two names too.

I am not adding aliases alongside the old names. That would keep the inconsistency alive. A straight rename lets the compiler flag every caller that gets missed. The bodies stay the same. show keeps its early return on empty messages, and the runOnUiThread wrappers in ToastUtil2 call the new names. Each call keeps its short or long duration. Here every call was already long, so all of them become showLong with identical text. I still need to check the files that are not part of this pass for leftover references to the old names. A test should confirm that each failure branch still shows its exact coded text as a long toast and still emits the same tx_auth_orderid_fail event.